When a chat script API call gets an authentication error, the client refreshes the Kong token and retries the call. If the retried call also returns 401, that retry gets its own auth-error handler, so it refreshes and retries again, possibly without end. A retried call should be attempted once after a refresh. Any further auth error should go to the caller as an error instead of starting another refresh.

Today `retryOnAuthError` always returns `ChatAuthErrorHandler.create(this, retryCall)`. After a successful refresh, the refresh path stores the new access token with `setKongAccessToken` and returns `retryCall.call()`. The comment there admits the problem: the retried call builds its observable through the same API methods, so it attaches a fresh auth-error handler, and repeated 401s produce repeated refreshes. The fix is to mark the retry so that the handler built during `retryCall.call()` simply passes the error through with `Observable.error(throwable)`.

I'm using a ThreadLocal<Boolean> flag that is set just before `retryCall.call()` and removed in a finally block. This works because the handler is created while the retry observable is being assembled, which happens synchronously inside `retryCall.call()` on the same thread. A plain instance field would leak across threads that share this API object. Clearing the flag in finally means a thrown exception won't leave it stuck. The flag only affects handler creation, not subscription. That is probably fine, but it is worth checking that each API method calls `retryOnAuthError` eagerly and not lazily inside `defer`. The missing null check on `response.body()` stays as it is. A test should confirm that a 401 followed by another 401 triggers exactly one refresh and then emits the error, and that an unrelated later call still gets a normal retry handler.